The spawning test asserts that summoned creatures land within 33 blocks horizontally of the player. Summons can now land up to 128 blocks away, so the test fails on valid spawns. It should accept the 128-block range while still checking height.

In nothingSpawnsInGraceUntilTheRollEndsItThenCreaturesComeNearThePlayer, the test sets night time with m_8615_(18000) and forces the grace period to end by setting GRACEPERIODENDCHANCE to 1e9. It then rolls until creatures appear and checks each one: absolute X (m_20185_) and Z (m_20189_) at most 33, and Y (m_20186_) within 3 of 64. Summons can now be placed up to 128 blocks out, so the 33 limit rejects creatures that spawned correctly. No other code file changes, so the fix belongs in this test and not in the spawning code.

I'll raise the horizontal bound to 129, one block past 128, the same one-block slack that 33 gives over a probable 32. The vertical check stays at 3 around 64, since the flat test world still fixes the ground height. I'll also extend the comment above the night setup to say that summons land within 128 blocks, so the bound is explained. The test should still require a non-empty creature list, still report creature.toString() when an assertion fails, and still reject anything spawned farther than the summon range.